The activity methods that the format-choice dialog calls for saving, trimming and converting have unclear or outdated names, such as one marked "legacy" and "open…" names for flows that do more than open a document. These entry points should have names that say what each flow starts, and every caller should use them consistently, so the dialog wiring is easy to follow and maintain.

FormatSelectListener switches on the button index. In the cases that matter here, it first sets mainActivity.selectedFormat from the spinner label. It then rebuilds audioSettings with AudioExportSettings.fromFormat, which drops any earlier custom values. Case 0 then calls openSaveDocument, case 1 calls trimLegacy and case 3 calls openConvertDocument. CustomSettingsListener calls the same save and convert methods depending on reopenDialog. MainActivity is taking clearer entry points: showSaveOptionsDialog, startTrimming and startConvertDocument. So these call sites have to move with it, or the build breaks. Keeping the old names as forwarding aliases would leave two names for each flow, so I'd rather update every caller directly.

I only retarget the calls. The format lookup, the settings reset before each call and the order of those steps stay as they are, and the comment about audioSettings being rebuilt still holds. Cases 2 and 4 don't touch these methods in the parts I'm editing, but I should still check them and MainActivity for other uses of the old names. The runnable and DialogViewFactory renames in the related listeners are part of the same cleanup. A test should check that each button index reaches the right flow, with selectedFormat and a fresh audioSettings set before it runs.